The component classes bound into the world no longer line up with the callbacks their base types declare. ComponentEntity still overrides methods under its old names for layer listing, rendering, effect open and close, and initialization, and it asks the render context for its batch by an outdated accessor. It needs to match the current names so it compiles and keeps drawing its trailer and initializing as before.

Right now ComponentEntity overrides getLayers, renderLayer, onEffectAdded, onEffectRemoved and initialize, and it calls context.getBatch() inside the render hook. The shared contracts now use one vocabulary: getStates lists the layers, onRender draws, onOpen and onClose handle the car effect source, attach(PlayerSetup) initializes, and RenderContext exposes getSpriteBatch. Because every one of these methods carries @Override, the old names probably no longer compile. The fix is to rename each override to the new name with the same body, so the class still draws only in RenderLayer.TRAILER and still throws "Double initializing" when attached twice.

I keep the bodies untouched. Keeping the old names as extra delegating methods would leave two names for one callback. WorldEntity, RopeEntity, SceneEntity and ObjectRenderLayer get the same treatment, and binding to a world component is now called bind, so the two meanings of "attach" stay apart. The Javadoc above onRender still says getLayers and probably needs a look. A test should check that getStates returns only TRAILER, that onRender draws through the sprite batch only for that layer, and that a second attach throws.